On the purchase form and the sales slip, clearing a product row's tax rate breaks the row total: the tax label goes blank, and the blank is added as if it were a number. An untaxed row should total count × unit price, so that untaxed goods can be priced correctly.

In the row editor, the tax label is computed as count × price × rate × 0.01. When the rate field is empty, the label is deliberately set to an empty string. The total is then built with AppUtils.addDecimal of count × price and that label's text. So an empty rate hands addDecimal an empty operand, and the total probably comes out wrong or throws. The fix belongs in the total: treat an empty tax label as "0". I keep the blank tax label, because a comment states that an empty rate leaves the tax blank. The same expression appears in NewPurchaseActivity and in NewSalesSlipActivity, so both need the guard.

Tests should pin the untaxed case. In the purchase-stock test, a 2 × 100 rebar row with the rate cleared must show tvTotalMoney as "200.00". The form then still shows ￥200.00 and ￥210.00 after adding 10 of other amount. The sales-slip test should do the same with 3 × 10, expect "30.00", then restore 13% and keep expecting ￥33.90.